Several fields in the game code have names that do not say what they hold. GameScreen's "mapName" actually holds the loaded .pak file, "sceneArg" holds the map's script path, and Actor's "offsetX" is the on-screen position. The names are being corrected in the game classes. The save/load tests read these fields by name through reflection, so they must use the new names. Otherwise they fail to find the fields and stop checking that a save restores the map, script and player placement.

The save/load test reaches into the running game by field name. After a load it checks that GameScreen holds "/1.pak" and "/1.s" under "mapName" and "sceneArg". One scenario waits for "/2.s" in "sceneArg" after walking right. The place() helper reads the player's "offsetX" next to posX, posY, direction and the camera. The game classes are switching to the clearer names pakName, mapScript and screenX. Lookups on the old strings would then fail at runtime instead of at compile time, so the test has to follow the rename.

The fix is to swap the string literals to the new names and leave the expected values and wait conditions as they are. The values themselves ("/1.pak", "/1.s", "/2.s") should be unchanged, because only the field names move. I'm not adding compatibility aliases or fallback lookups in the test helper. That would hide a stale name. A failed lookup on a wrong name is the signal I want. The place() comment already says "on-screen x", which matches screenX better than offsetX did.

Other tests that reflect on these fields need the same edit, for example MapTest asserting "/1.s" through "mapScript". Any remaining string references to mapName, sceneArg or offsetX, and to the other renamed fields such as listQueue, probably need a search across the test sources. The tests should keep pinning down what they did before. Loading a slot must restore gold, item counts, the pak, the map script and the exact player placement, and saving over a slot on another map must bring back the earlier script and position.